An award earned during play, such as the one for serving at top satisfaction, shows as earned in the Awards list only until the game is restarted. After a restart the award is no longer marked. Earned awards should survive a save and a restart so players keep their progress. A test should check this across a real restart, not just within one session.

The save routine in GameScreen writes 13 booleans, indices 0 through 12, and each one comes from isFlagTwoSet(i4). The earned-award state is probably held in the flags read by isFlagSet, so the wrong set is being saved and earned awards are lost. The fix is to write isFlagSet(i4) in that loop. I still need to check that the load path reads those 13 booleans back into the same flag set. If it restores them into the flag-two set, the award would still be lost. The current test never catches this. It earns the award, leaves through the pause menu to the main menu, and opens Awards in the same session. There the in-memory flag is already set, so the test passes whatever was written to storage.

I'll rework the test so the award has to come back from storage. After the award pops up (currentItem is 3), I type the debug code #3076 to end the day and wait for screen 51. Then I press the left soft key and wait until cacheB reaches 1, which probably means the save on the way to the next level has finished. Then Phone.restart() gives a fresh GameScreen. From there I step through screens 2, 6 and 7, choose Awards, wait for screen 12, and assert that item 12 is still "Satisfaction over 115%" with its earned mark. I'm renaming the test to say the award is kept after a restart.